The successful-payment path in the UniPayExt callback reports the in-app purchase to Kochava and Adjust through the owner's `kochavaTracker` and `adjustTracker` fields. The owner object now keeps these integrations under different field names, so this callback needs to follow. Purchase events must keep reaching both services with the same amount and currency.

When the result code is 0, `UniPayExtOperationCallback` logs the amount and currency. It then calls `ProxyKochava.event` with "IAP" and the amount joined directly to the currency, and `ProxyAdjust.trackEvent` with the Adjust IAP event id, amount and currency. Each call takes its first argument from `this.owner`. On the owner, the Kochava and Adjust handles are now named `kochavaLoader` and `adjustLoader`, probably because they lazily load the SDKs rather than acting as trackers directly. The old `kochavaTracker` and `adjustTracker` references therefore need updating.

The fix is only to point the two proxy calls at `owner.kochavaLoader` and `owner.adjustLoader`. The event name, the arguments and the separator-free Kochava string stay exactly as they are. I still need to check that the proxy method signatures accept the loader type, and that nothing else reads the old field names. A test should pin down that a resultCode of 0 still produces both events with unchanged payloads.